Two editing routines in the editor window are hard to read because their local variables have cryptic names: the automatic punctuation-on-Enter logic and the paragraph length warning. Names like zso_left_han, q, lpos, left_pon, bens_ccx and chr_qut say nothing about what they hold, while the surrounding code uses descriptive Chinese identifiers. I want these locals renamed to meaningful Chinese names that match the rest of the code, with the explanatory comments updated to match. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

The punctuation routine looks at the character left of the cursor and the one right of it. It stores whether each is Chinese in two booleans, zso_left_han and zso_right_han, which are set from 是否为中文. Those flags choose between inserting a punctuation mark via 取标点(-1), moving the cursor forward a cell, or doing something else. When the character to the left is a half-width space or 大空格, a counter q walks back over the run of spaces. If that run does not begin at a line break and q is greater than 0, the spaces from q to str_pos are deleted, the cursor is put at q, and 智能回车操作 is called again. In 段落字数限制操作, lpos is the cursor position and left_pon is the start of the paragraph, found by searching backwards for "\n" from lpos-1 and then advancing past spaces, tabs and full-width spaces. bens_ccx is the trimmed text of the paragraph so far, and chr_qut is its length, which is compared against 段字数警告.

None of this logic is wrong. The trouble is that the names hide what each value means, and the comments have to explain them. The fix is a mechanical rename. The booleans become 左为中文 and 右为中文. q becomes 空格起点 because it marks where the run of spaces starts. lpos becomes 位置, left_pon becomes 段首位置, bens_ccx becomes 本段文本 and chr_qut becomes 本段字数. These match the naming style of nearby identifiers such as 段字数警告 and 段落是否超字数.

I am deliberately not touching left_chr, right_chr, str_pos or str_temp. right_chr is assigned without a declaration in this method, so it, and probably left_chr, is a field or is shared more widely. Renaming those would mean auditing other methods, and I want this change confined to locals whose whole scope is visible inside one method. I am also not restructuring the conditions, the loop bounds or the substring arithmetic. A rename that quietly changes an offset would be worse than the cryptic names, so every expression keeps its exact shape. Examples are q>-1, q-1, left_pon+1, lpos-left_pon, left_pon+段字数警告 and lpos-1, and each keeps its current operator and constant with only the variable name changed.

The comments that refer to the old names also need updating, or they will point at identifiers that no longer exist. That covers the comment on the walk back over spaces, the one on when spaces are removed, the one on the substring starting one past the paragraph start, and the worked strike-through example with the values 10, 100 and 130 and the range 110 to 129. The numbers in that example stay as they are. Only the variable names inside the comments change.

Java accepts Unicode identifiers, and the class already uses them extensively, so the new names will compile. I do need to make sure each new name is unique within its method and does not shadow a field. For example, 位置 is generic enough that I should check nothing else in 段落字数限制操作 or the class relies on a field with that name. The calls to 段落分割(段首位置, 位置), 置风格文本删除线 and 置光标位置 must receive the same values as before.

Verification is about equivalence. After the rename the project should compile without new warnings, and both routines should behave identically. Pressing Enter after Chinese text followed by nothing, by non-Chinese text and by Chinese text should give the same punctuation results as before. Trailing spaces in mid-paragraph should still be stripped while leading indentation is kept. An over-length paragraph should still get the strike-through starting at paragraph start plus the limit, with the cursor restored to its original position.